This class talks to the Kotlin runtime through short, unclear names: lambda bases, function interfaces, the unit value, pairs, single-entry maps and lazy holders. That makes the event-log upload code hard to read and review, and it ties us to names no one recognises. Related classes such as the POST request base, the SDK entry point and the event tracker are moving to the standard Kotlin stdlib names. I want this class to do the same, so all of them read alike. Its behaviour must not change: the re-entry guard, the error counting, the cache cleanup and the encrypted request body.

Right now MdataEventLog imports i.c0.c.a, i.c0.c.p, i.c0.d.q, i.n_2, i.s, i.w and i.x.f0, and builds its lazy counter with i.i_2.a. Going by how each is used, they are the stdlib pieces: q is the lambda base class whose constructor takes an arity, a and p are the zero- and two-argument function interfaces, w.a is the unit value returned from callbacks, n_2 is the pair handed to consumeEvents, s.a builds a pair, and f0.c builds a single-entry map. The names carry no meaning, so anyone reading fetchRemoteData or the callback classes has to work out what each one is.

The fix is to name the real stdlib types: Lambda, Function0, Function2, Unit.INSTANCE, Pair, TuplesKt.to, MapsKt.mapOf and LazyKt.lazy. PostApiRequest, AlbeDorSdk and EventTracker are moving to the same names, so this class should match them. That way the class it extends and the places it is called from all use one vocabulary. I could keep the short names and add comments or local aliases, but that leaves two vocabularies in the codebase and still hides the types from the IDE. Using the real names directly is the cleaner choice.

The semantics have to stay exactly the same. The arities passed to super stay as they are: 0 for ResetConsumingAction and 2 for ErrorHandler and CleanupAction. Every callback still returns the unit value. fetchRemoteData still sends a single-entry map whose JSON_BODY value is SecurityHelper.encrypt run with the mdata_security_key config value. consumeEvents keeps its early return when consuming is set. ErrorHandler still reads errorCount before incrementing it and leaves the keys cached. The cast in ErrorHandler.l changes its type argument from Task2<w> to Task2<Unit>. That only changes the generic parameter, which is erased at runtime, so the cast does nothing new.

Some spots are only partly migrated and need a look. The counterLazy field is still declared as i.h_2, while its initializer becomes kotlin.LazyKt.lazy. In AlbeDorSdk the field type also changes to Lazy, and I should check that the two agree here, or change the field to match. consumeEvents still calls pair.d() on the argument, and the callback classes still override a method called l, not the function interfaces' own invoke method. Whether those compile against the stdlib types has to be checked when I build. j.a.e0.f_2 and the unchanged part of NextKeyFunction's body are outside this rename.

Beyond this class, PostApiRequest needs the same treatment, since MdataEventLog extends it and uses requestApi. Its header map and its FailureCallback and ResponseCallback move to the same names, and so do AlbeDorSdk and EventTracker. AlbeDorSdk's parameter checks become Intrinsics.checkNotNullParameter, and EventTracker's factories become Lambda/Function0 handed to LazyKt.lazy. Other files probably use the same short imports, and they should be swept in the same pass so nothing mixes the two forms.

Tests should pin down behaviour, not names. They should cover these cases:
- A second call to consumeEvents while one post is in flight is ignored and its keys stay cached.
- On failure the keys are kept and errorCount goes up by one each time, with the first failure logged as zero.
- On success CleanupAction removes the posted keys and the consuming flag is cleared.
- The request body map has exactly one JSON_BODY entry.
- The lazy counter is created only once.